Clipboard item actions get their view model's coroutine scope through an in-house helper in app.util3 instead of the standard AndroidX lifecycle extension. Across the codebase that helper goes by several inconsistent names. We want the save coroutines here to use the standard view-model scope. Launches should stay tied to the view model's lifetime, and the project should converge on one scope source.

ClipboardItemLambda launches two IO-dispatcher coroutines through CoroutineExtensions.launch. One runs SaveClipItemTask for a clipboard item. The other runs saveClipboardAsImportant on a ClipboardViewModel taken from the activity. Both get their scope from ViewModelScopes.getScope(viewModel). Elsewhere the same helper is called as viewModelScope, getViewModelScope, scope, or a top-level app.util3.viewModelScope. That looks like a wrapper around what androidx.lifecycle already provides, and it is probably being phased out.

I'll replace the import with androidx.lifecycle.viewModelScope and use the viewModel.viewModelScope property at both call sites. The dispatcher and block arguments stay as they are. The cast to ClipboardViewModel comes before the launch, so the receiver is a real ViewModel. The sibling Kotlin files use the extension property, and the Java callers switch to ViewModelKt.getViewModelScope, so I'll match them. I still need to check that the lifecycle-viewmodel-ktx dependency is on the classpath. A test should confirm that both saves still run and are cancelled when the view model is cleared.